The HTTP send path for the CCT upload flow is written against our own in-house transport, request, response and logging types. The rest of the app now uses the Google datatransport library's CCT backend, so this task no longer fits with it. The send method should accept the library's HTTP request, encode its batched log request body, return the library's HTTP response and log through the library's logging helper. The 500, 400, redirect, non-200 and 200 outcomes, including the parsed wait time, must stay exactly as they are today.

Right now `send` takes a `TransportBackend.Request` and returns a `TransportBackend.Response`. It casts `this.target` to `TransportBackend` and reads the JSON encoder config from `backend.encoder`. It writes `request.body`, a `BatchRequest`, as gzipped JSON, and it gets the wait time from `ServerResponse.parse(...).waitMillis`. The error and debug logging goes through `TransportLog`, and the info lines call `Log.i` with a tag from `TransportLog.tag`. These types belong to our own wrapper layer, but the caller expects the datatransport library's `CctTransportBackend`. The task has to speak the library's types end to end, or the cast on `this.target` and the request and response shapes will not line up.

This is a type migration, not a change in behaviour. The target becomes `CctTransportBackend` and the encoder field becomes `dataEncoder`. The request type is `CctTransportBackend.HttpRequest`, whose body field is `requestBody` and holds a `BatchedLogRequest`. The response is built as `CctTransportBackend.HttpResponse` with the same three arguments: code, URL, and wait. The wait on a 200 comes from `LogResponse.fromJson(...).nextRequestWaitMillis`. I could keep the wrapper types and convert at the edges, but that would mean copying the request body and response into a second set of classes on every upload, and keeping both sets in sync. Using the library types directly is simpler.

Logging needs care because the call shapes differ. `TransportLog.tag` maps straight to `Logging.getTag`, and `TransportLog.error` to `Logging.e` with the same tag, message and throwable order. The debug calls are the trap. The current `TransportLog.debug` takes the header value first, then the tag, then the format string. `Logging.d` takes the tag, the format string, then the value. If I swap the names without reordering the arguments, the tag would be logged as a format and the header as a tag, and nothing would complain at compile time because all three are strings. So I reorder the Content-Type and Content-Encoding calls on purpose.

The edge cases must behave exactly as before. `backend.getClass()` still throws a NullPointerException for a null target before any connection opens. `ConnectException` and `UnknownHostException` still return 500 with no URL and a wait of 0. `EncodeFailure` and `IOException` during encoding or writing still return 400. The response code is read only after the body is written, so later IOExceptions still reach the caller. For 301, 302 and 307 the response still carries the `Location` header as a URL with a wait of 0, and that still throws if the header is missing or malformed. Any other non-200 code returns with no body. For a 200, the stream is unzipped only when the server declares gzip, and only the wait field is kept.

Other files probably still refer to `TransportBackend.Request`, `TransportBackend.Response`, `BatchRequest`, `ServerResponse` and `TransportLog`. That includes whatever builds the request, sets up `this.target`, and reads the response. They need the same rename, and I need to check whether the wrapper classes can be deleted afterwards. I also need to confirm that `dataEncoder` on `CctTransportBackend` is still an `EncoderHolder` whose `config` is a `JsonEncoderSettings`, because the cast relies on that.

Tests should pin each outcome against a local HTTP stub. A refused connection should give 500. An encoder that fails should give 400. A 302 with a Location header should give that URL and a wait of 0. A 404 should give a null URL and a wait of 0. A 200 should give `nextRequestWaitMillis` both with and without gzip Content-Encoding, and the body the server receives should be gzipped JSON of `requestBody`. I would also assert that the debug log lines use the `CctTransportBackend` tag, which catches the argument-order mistake.